The image viewer's binding factory finds the activity's root view through an unclear helper, `o2.a_2.a`, so the code is hard to read and maintain. It should use the view-binding library's own root-view lookup, as the PDF viewer now does, and still bind `ActivityImagesBinding` lazily on first access.

Right now `ActivityBindingFactory.invoke` gets the root view from `o2.a_2.a(activity)` and passes it to `ActivityImagesBinding.bind`. It is unclear what that helper does, and nothing in its name says it finds the content root. The viewbindingdelegate library already provides `findRootView` in its internal package, and `PdfViewerActivity` is moving to that same call. So the clearest fix is to import `by.kirich1409.viewbindingdelegate.internal.findRootView` and call it here too, rather than wrapping or renaming the unclear helper. The rest of the factory stays as it is: the class still implements `Function1<ComponentActivity, ActivityImagesBinding>` and is still invoked lazily by the delegate.

`ActivityImagesBinding` looks up `R.id.toolbar` and `R.id.view_pager_images` from whatever root it gets. If `findRootView` resolves a different root than the old helper did, those lookups could fail. I probably need to check whether other callers of `o2.a_2.a` remain in the project. A test should open the images activity and assert that the toolbar and the view pager bind without errors.